The two list adapters that show the TV guide and the channel list have a misspelled method, getProgres, used to compute how far a programme has run. Their date helpers also take parameters with confusing names. Some are named _startDate even when they hold any date string, and one SimpleDateFormat is capitalised as Format, like a type name. I'd like the spelling fixed and the names made consistent across both adapters, with no change in behaviour, so the code is easier to read and search.

Right now TVGuideAdapter has getProgres(String _startDate, String _endDate), which returns the elapsed percentage of a programme. Its getDateInString, toFormatTime and toFormatDay each take a parameter called _startDate. That name misleads, because getProgres passes the end date through getDateInString too. ChannelsAdapter also has its own getProgres(String start, String end), and there the SimpleDateFormat is named Format in getDateInString, toFormatTime, toFormatDay and getProgres. Both adapters call getProgres from their bind code. ChannelsAdapter stores the result in a local called progres.

Nothing is broken. The problem is only the names. The typo makes the method hard to find by search. A leading-underscore parameter named after one specific date misreports what the helper accepts. A capitalised local variable reads like a class name. I'll rename getProgres to getProgress in both adapters and update their call sites in the same step. The local progres in ChannelsAdapter becomes progress too.

In TVGuideAdapter, the generic date helpers get a dateString parameter. The local Date startDate inside getDateInString becomes date. getProgress keeps two distinct names, startDate and endDate. In ChannelsAdapter, Format becomes dateFormat, which matches the parameter name TVGuideAdapter already uses. I'll also fold the split declaration and assignment of dateFormat in toFormatTime and toFormatDay into one line.

I'm leaving start_cal, end_cal, curtime and fullsec alone. Renaming them as well would widen the change without fixing anything misleading. I'm also not pulling the repeated "yyyy-MM-dd'T'HH:mm:ss" format or the duplicated helpers into a shared class. Both adapters define them as public instance methods. Moving them would be a structural change rather than a rename, and it would need checking who else calls them.

Because these methods are public, the main risk is another caller elsewhere in the project still using getProgres. I still need to check for that, and the build will flag any I miss. Behaviour must stay identical:
- The null return on ParseException is unchanged.
- Locale.ROOT parsing and default-locale output are unchanged.
- The progress > 0 check that hides the bar is unchanged.

A test should pin getProgress down with fixed start and end strings. The TVGuideAdapter comment gives the reference case: start 21:00, end 22:00, now 21:15 gives 25. The test should also check that a programme not yet started gives zero or less. For toFormatTime and toFormatDay, a test should format a known string to "HH:mm" and "dd E" output. That shows the renamed parameters still flow through getDateInString correctly.